Several screens still call BRV list helpers through unclear short names such as k(), and import a local LayoutType that is not the library's divider orientation type. The aim is to use BRV's real public API throughout, so the code builds against the library and stays readable.

In this fragment, the exposure filter skips some item view types. It also skips the header whose module code is "StoryData_JalrivelCourse", and it finds that header by calling viewHolder.k() and casting the result to HeaderArea. The name k() tells me nothing. I take it to return the holder's bound model, which BRV exposes as _data. The file also imports layout.LayoutType. The divider calls elsewhere expect BRV's DividerOrientation. So I switch the import to com.drake.brv.annotaion.DividerOrientation and alias it as LayoutType. That way the existing uses of LayoutType.HORIZONTAL and LayoutType.VERTICAL compile unchanged, and I don't have to rename them everywhere.

The same swap is needed in the other fragments, popups and handlers. The other short calls there map to real members: setChecked, footerCount, addFooter, modelCount, grid, dividerSpace, typePool and singleMode. Some of those are guesses from context, like footerCount replacing L(), so their meaning should be checked. A test should confirm that the Jalrivel course header is still left out of exposure reporting, and that other headers are not.